On the edit-address screen, Save sends the form even when the name, mobile, city or address field is blank. It also always stores the address as non-default, whatever the default checkbox shows. Blank fields should stop with a "fill all" message, and the checkbox state should be saved.

Right now the btSave handler trims the text of etAddressee, etMobile, etCity and etAddress into a list. It passes that list straight to viewModel.updateAddressForm.submit without checking anything. Empty strings therefore go to the server. Inside the submit block is_default is hardcoded to "0", so cbDefault is never read. A user who ticks "default" sees no effect, and editing an address that is currently the default probably clears its default status.

I'll return early from the click listener with toast(R.string.text_fill_all) when any trimmed field is empty. Because the fields are trimmed, whitespace-only input also counts as empty, which is what we want. I'll map cbDefault.isChecked to "1" or "0". It stays a string because the form field is a string.

It still needs a look whether cbDefault gets populated from the loaded address. If it doesn't, unchecked saves would still clear the default. A test should check two things. With any field left blank, nothing is submitted and the toast appears. With the box checked, the submitted is_default is "1".